The media DAO's method names do not match what its queries return. getMediasWithComments returns the most-liked media and getPopularMedias the most-commented. getFollowerCounters counts likes and getCommenterIds returns liker ids. deleteMedia rewrites the row instead of removing it. The repository and tests read as if they call the wrong queries even when they are correct, and that invites real mistakes. Every DAO method should be named for what it actually does, and the callers and the DAO test should read correctly against those names.

MediaDao's names and behaviour have drifted apart. The interface's own comment on getCommenterIds says it returns the likers of one media. The adapter behind deleteMedia carries a comment admitting it issues an UPDATE OR ABORT and never removes a row. The repository shows the confusion clearly: getMostLikedMedias calls getMediasWithComments, getMostCommentedMedias calls getPopularMedias, and the engagement pass assigns getFollowerCounters to likes and getUserCounters to comments.

A comment on each method would leave call sites misleading, so I'm renaming instead. The renames include getMostLikedMedias, getLeastLikedMedias, getMostCommentedMedias, getLeastCommentedMedias, getTopEngagedMedias, getMediasLikedBy, getLikerIds and getLikeCounters. The mutators become updateMedia, updateCommenter and updateLiker. The implementation's adapter fields become __updateAdapterOf…, and the "despite the field name" remark on the MediaModel adapter goes. The SQL stays exactly as it is; this is purely a naming change.

The risk is a rename that accidentally maps a name onto the wrong query. I'll check each new name against the query it keeps. This matters most for getMediasLikedBy, which keeps the DISTINCT and the liker-side ownerUserId filter, and for the two counter queries.

Other callers of the old names need a look too, beyond the repository spots I already know about.

In DaoTest, mostAndLeastLikedAndCommentedMediaOfOneOwner should keep every expected list unchanged while calling the new names. That proves the ordering each query produced is untouched. The likes check on getLikeCounters, built from userId*100 + count, should still give 3001 and 3102. That confirms user B's like on b1 stays out of owner A's counts.